The feed adapter still depends on a separate in-house adapter layer (the `baseadapter` list and multi-type base classes). The task, sign-in and book-search adapters already extend the common quick-adapter library, and the feed and its recommended-users row should too. The three item types need to keep working exactly as they do: a post, the embedded recommended-users row, and the unbound fallback. Mixing two adapter bases makes the feed harder to maintain and keeps an extra dependency alive.

Right now `DynamicAdapter` extends `BaseMultiTypeAdapter<DynamicModel, BaseViewHolder>`. It binds three types: posts (0), a row of recommended users (102), and a fallback layout (101) that is left unbound. For the 102 row it builds a `RecommendUsersAdapter` and holds it as a `BaseListAdapter`. Sibling adapters such as `TaskAdapter`, `UsersRecommendAdapter` and `SearchBooksAdapter` now extend `BaseQuickAdapter` and override `convert` with `getContext()`. That leaves the feed as the odd one out.

My plan is to switch the superclass to `BaseMultiItemQuickAdapter` and type the nested adapter variable as `BaseQuickAdapter`. I prefer this to a thin wrapper over the old base class, because the goal is to drop that layer entirely. The change has some knock-on requirements I still need to confirm:
- `RecommendUsersAdapter` must itself extend `BaseQuickAdapter`, or that assignment won't compile.
- `DynamicModel` probably has to expose its item type the way the multi-item adapter expects.
- The constructor probably has to register layouts for 0, 101 and 102 in whatever form that base requires.
- Any overridden binding method names must match the new base.

The mood icon call also changes, from `loadImageNoPlaceholder` to the three-argument `ImageLoadHelper.loadImage`. I need to check what that overload does about placeholders. If it shows one, the small mood icon may briefly display a default image where nothing appeared before.

A test should check these things:
- Each of the three types inflates the right layout, and 101 stays unbound.
- The 102 row attaches a working nested adapter and the `FollowRecommendListener`.
- The mood icon is `VISIBLE` only when `dynamicMood` and its icon are non-empty, and `GONE` otherwise, including after a row is recycled.